Two Robolectric tests, ActiveShiftTest and DocumentsTest, each set up a fake PDF viewer on the phone with the same seven lines of package-manager setup, and the copies have already drifted: the viewer activity has a different name in each. The phone setup belongs with the other shared test fixtures, so every test that needs a PDF viewer gets the same one.

Today both tests build a ComponentName for a viewer activity in com.example.pdfviewer and register it with the shadow package manager through addActivityIfNotPresent. They then create an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "application/pdf" data type, and attach it with addIntentFilterForActivity. The one difference is the activity class name, ViewerActivity in one test and ViewActivity in the other. That looks accidental rather than meaningful. The Phone test helper already holds static setup for the emulated device, such as the network state, so it is the natural home for this. I'll add a static method there that takes the Application, installs the viewer and returns its ComponentName, because both tests keep the returned name to check what gets launched.

addDataType declares IntentFilter.MalformedMimeTypeException, and the helper lets it propagate. Both test methods already declare throws Exception, so the call sites need no change. Each test then drops its local IntentFilter import and imports Phone instead. I'll settle on ViewerActivity. DocumentsTest compares against the returned viewer rather than a literal class name, so it should probably still pass, but it is worth a quick look. No new test is needed: if both tests still resolve and launch the viewer, the helper is doing its job.